The MQTT callback class in the chat connect package implements an interface and throws an exception type whose names are unclear (l, j, and methods a/b/c). Because of this it cannot be matched against the Paho trace handler API or the Kotlin runtime. It should be written against the real named types, keep its current throw-on-every-call behaviour, and compile against the real libraries.

Right now UnsupportedMqttCallback implements an interface called l and overrides three methods, a, b and c. The first two take two strings. The third also takes an Exception. Each one throws j with the message "An operation is not implemented: Not yet implemented". Going by the signatures, these are Paho's MqttTraceHandler methods traceDebug, traceError and traceException, and j is Kotlin's NotImplementedError. Listeners elsewhere, such as SubscribeListener, are being moved onto the named Paho and kotlin types. So I'll change this class the same way rather than keep a small local interface with short names.

Nothing about the behaviour should change. Every method still throws, and the message text stays exactly the same. The parameter names topicX and topicY are odd for trace tag and message arguments, but they don't affect behaviour, so I'm leaving them alone. Anything that registers this handler probably still needs a look. A test should check that each of the three trace methods throws NotImplementedError with that message.